The cleaner tab screen and its label list items still inflate the old generic layouts (fragment_cleaner, layout_item_text). Those need to point at the layouts named for this feature, which are the ones the app now ships. The screen and its rows must keep inflating and binding with every view present.

CleanerFragment returns R.layout.fragment_cleaner from getLayoutId(). Its adapter's view-holder creation inflates R.layout.layout_item_text through DataBindingUtil.inflate, using a LayoutInflater built from the fragment's context, and casts the result to TextViewBindingBase. Other screens are moving to the lbesec_-prefixed layouts in the same way: the floating weather views, GarbageItemAdapter and WifiRecommandActivity. So I point this fragment at lbesec_fragment_tab_clean and the label rows at lbesec_item_clean_label, and leave the inflate calls and casts as they are.

The risk is that the cast only holds if the new layouts produce the same binding classes. The fragment's binding type and TextViewBindingBase have to be generated from these layout files. That probably means the layout tags, and the data binder mapper entries for them, need a look. A Robolectric test should inflate every layout the mapper names and bind it from its root. It should assert that each binding is non-null, that every View and nested-binding field is filled, and that the mapper holds exactly 119 entries.